Several screens are still opened by spelling out a class name as a string instead of referring to the class. In BaseActivity, the login screen is started through a name string, and the need-login check compares against a hard-coded "LoginActivityV2". Nearby code also calls some helpers by name through reflection. If a class is renamed or moved, these calls compile fine and then fail, or silently do nothing, when the app runs. The login jumps should go through the same typed navigation path the rest of the app uses, so the compiler catches breakage. Behaviour seen by users must stay the same.

Today BaseActivity keeps a public LOGIN constant that holds the fully qualified name of LoginActivityV2. Three places start the login screen with new Intent().setClassName(this, LOGIN): the "event_ui_navigation_login" case (after ActivityManagerUtils.exit()), the "event_need_login" case (with a bundle carrying KEY_LOGIN_FLAG_RETURN = true), and the click listener that finishes the activity afterwards. The need-login guard compares getClass().getSimpleName() against the literal "LoginActivityV2". BaseMVPActivity inherits LOGIN and uses it the same way. The comment on LOGIN gives the reason: ActivityJumpProxy names screens that build on this class, so the class was apparently kept from depending on it. That dependency cost us type checking. A rename of the login activity would break these calls only at run time, and the name comparison would simply stop matching.

The fix is to depend on the classes directly. I'll import LoginActivityV2 and ActivityJumpProxy. The two plain jumps go to ActivityJumpProxy.jumpToLogin, and the bundle case goes to ActivityJumpProxy.startActivity(this, bundle, LoginActivityV2.class), so the KEY_LOGIN_FLAG_RETURN extra still arrives. The guard compares against LoginActivityV2.class.getSimpleName(), which tracks renames. I'm keeping the simple-name comparison instead of switching to an instanceof check. That way the matching rule itself stays the same, and only the string source becomes compile-checked. Once nothing uses LOGIN or Intent, both go away. I'd rather route through the proxy than write new Intent(this, LoginActivityV2.class) in three places, because the proxy is where the project already centralizes navigation. One thing still needs checking: that jumpToLogin adds no flags or extras the old bare intent lacked. If it does, the behaviour after exit() or finish() could change.

Removing the public LOGIN constant means every user of it has to move too. BaseMVPActivity uses it and switches to jumpToLogin. I should search the project for any other reference to BaseActivity.LOGIN. The same string-and-reflection pattern shows up nearby, so it's worth cleaning up in the same pass. UserInfoTool starts LearnReportWebActivity by name and can use jumpToLearnReportAct. LoginBusiness uses setClassName for BindParentActivity and MainActivity, and reflects into RegisterAndForgetPwdWebManager. The reflection path swallowed exceptions, so a mistake there did nothing at all, and a direct call removes that silent failure. PushMsgProxy reflects into ActivityJumpProxy and passes MainActivity as a string; it can use MainActivity::class.java.name.

The main edge case is a possible import cycle, which the old comment was avoiding. Java handles circular class references within a module without trouble, so this is probably fine as long as all these classes live in the same build unit. That still needs a look.

A test should pin down four things. The need-login event must not start a new login when the current activity is LoginActivityV2. From any other activity it must start LoginActivityV2 with KEY_LOGIN_FLAG_RETURN set to true. The navigation-login event must still call exit() before opening login. And the error-view click must open login and then finish.